The Miura secure-data response exposes its three values only through getPrimaryValue, getSecondaryValue and getTertiaryValue. Its local variables are named after expiry date and cardholder name, even though they hold the SRED data and the KSN. The listener that receives these values calls them pan, expiry and cvv. Callers cannot tell from the API what they are handing on, so a mix-up is easy. I want the response, its callers and the card-data listener to name the values for what they carry: SRED data, KSN and masked PAN. Behaviour must stay the same.

Today MiuraResponseGetSecureData requires three primitive tags: SredDataTlv, SredKsnTlv and NumericDataTlv. Construction fails if any one is missing, before any field is set. It stores the tag values in primaryValue, secondaryValue and tertiaryValue, in that order. The local holding the SredDataTlv is called expiryDateTags, and the one holding the SredKsnTlv is called cardholderNameTags. Both names are plainly wrong. SecureDataOperation passes the three getters straight to CardDataListener.success, whose parameters are pan, expiry and cvv. So the NumericDataTlv value presumably lands in the slot labelled cvv. The data is actually the encrypted SRED blob, its KSN and a masked PAN, and no layer says so.

I'm renaming rather than adding typed wrappers or a value object. The shape of the data is fine; only the labels mislead. I'll rename the fields, the getters (getSredData, getKsn, getMaskedPan) and the locals, and keep the order and the construction logic exactly as they are.

The rename has to spread. SecureDataOperation needs the new getters. CardDataListener.success gets sredData, ksn and maskedPan as parameters, plus a matching doc comment. AskForCardDataComponent's implementation should match, though it still feeds DefaultCardData in the same order. DefaultCardData's own constructor names probably deserve a look too. MiuraResponseOnlinePIN has the same primary/secondary/tertiary/quaternary style and a misnamed cardholder-name local around SredKsnTlv, so I'll fix it in the same pass. Tests should check that each getter returns the value of its own tag, that a missing tag still fails construction, and that the listener receives the arguments in the order SRED data, KSN, masked PAN.